The media-expand screen's image loading is hard to read. A boolean named isUrl actually decides whether the cached URL gets invalidated, and the source check compares against a bare 0. Both should say what they mean, with image loading behaving exactly as it does today.

In ExpandMedia the flag passed to ImageUtilities.getMediaUrl is computed from whether media.getLastUpdated() is non-empty, yet it is called isUrl. That reads like "is this a remote URL", which it isn't. A present lastUpdated value is what makes the cache entry need refreshing, so withInvalidate describes it correctly. The branch after it tests getSource() != 0. The comment above it explains that zero means a local file path, but the code itself doesn't say that.

I'll rename the local and compare against Media.SOURCE_LOCAL. The same cleanup is happening elsewhere, for example ShareUtilities builds its Media with that constant. The value of Media.SOURCE_LOCAL needs checking to confirm it is 0, so the branch logic stays the same. The comment about nonzero and zero sources stays because it is still accurate. Nothing observable changes, so a test only needs to confirm that local and remote media still go down the same loading paths as before.